The demo classes call a shared helper class in androidx.fragment.app whose name and method names are single letters: e.d(n), e.p(...) and e.z(list, ...). When you read a method like printRandomWord you cannot tell what each call does without opening the helper. The code in this file says nothing about which call returns a bounded random int, which builds a list and which appends to one. I want these call sites to say what they do, and the rest of the behaviour should stay the same. The same names are used across many demo classes, so all of them should read the same way once this is done.

Many methods in this class follow the same pattern. It takes two ints from e.d with a literal bound, such as e.d(186) and e.d(197). It feeds them into first * second - first / second and hands the result to a ListUtils or LogHelper print helper. Other methods build a list with e.p over five words, append four more with e.z, shuffle it with a Random that some helper returns, and print a random pick. The only link between the call and its purpose is the single-letter name, and a comment next to the code in a sibling class even has to spell out "Both operands come from e.d".

The cause is the helper type itself. Its class is called e and its methods are d, p and z. The fix I want is to give that class and its three methods names that describe them: SharedHelpers, with randomInt for d, newArrayList for p and addAll for z. I'm choosing a rename over wrapping the calls in local private methods in each demo class. Wrappers would leave the opaque helper in place, and this file along with RandomReportTasks, NoiseGenerator2, RandomDemo and others would each need its own copy. I also don't want to inline the behaviour, for example a new Random().nextInt(n) at each site. I haven't reread the helper, and I can't be sure its contract matches that exactly. A rename keeps the meaning as it is, whatever it is.

This file then gets a mechanical update. The import moves from androidx.fragment.app.e to androidx.fragment.app.SharedHelpers. Every e.d(n) becomes SharedHelpers.randomInt(n) with the same bound, every e.p(...) becomes SharedHelpers.newArrayList(...) with the same five words, and every e.z(list, ...) becomes SharedHelpers.addAll(list, ...) with the same arguments and the same order. The calls stay in the same places relative to the shuffles and prints, and that matters here. In printRandomWord, for example, addAll has to run before addAllAndCreateRandom so the shuffle covers those words. The odd android.support.v4.media.a_2.A calls and the ListUtils and LogHelper helpers are outside this change, so I leave them alone.

The edge cases the comments describe stay exactly as they are, because only names change. If randomInt can return 0 for the second operand, first / second throws ArithmeticException. The product still wraps silently on int overflow. In printRandomNumberCalculation a zero first operand still makes the expression 0. The comment in printListAndTimeStatus counts eleven candidates only "when each helper adds all of its arguments", and renaming z to addAll doesn't settle that. I should still confirm the helper really appends every argument, so the new name isn't misleading.

Beyond this file, the helper class itself has to be renamed and its methods renamed inside it. Every other importer of androidx.fragment.app.e has to switch over at the same time, or the build breaks. Comments that name e.d, like the one in RandomReportTasks, should be reworded too. I still need to search the project for any other members of e that are referenced, and for reflective or string-based uses of the old names. A rename would miss those.

A test should pin down that nothing changed in behaviour. With a seeded or stubbed source of randomness, randomInt(n) should return the same values the old d(n) did. newArrayList should return a mutable list holding its arguments in order, and addAll should append all of its arguments in order. At the demo level, a test can capture System.out and check that methods such as printCalculationLabel still print the "Useless calculation: " line and still return "simple".